The card-diagnosis code keeps its own copy of the GGSN subscriber-status model: a per-APN status entry plus a wrapper list. The common GGSN client already defines a model for the same response. Having two shapes for one payload means every client change has to be mirrored by hand in the diag module, and the two can drift apart. The card-session, APN-info and session lookups should work directly on the shared GGSN client model. Their selection logic and the page output they produce must stay exactly as they are.

Today `getCardSession` returns the diag module's own `CmSubsGprsStatusList`, and any client failure becomes `CARD_SESSION_FAIL`. `makeCardSession` takes that list along with the two subscription counts and the usages, and asks `GgsnUtils` for three entries: the special APN, the general APN and the "new" APN that supplies the IMEI. With a count of zero, Exist is "1" and the fields are empty. Otherwise the value and status come from whichever entry matched. `ApnInfoServiceImpl`, `SessionInfoGgsnServiceImpl` and `CardInfoController` pass the same wrapper type around.

The need is duplication, not a bug. The diag module models a response that the common GGSN client already models. I could keep the local types and convert at the boundary, but that adds a mapping layer that has to track the client anyway. Instead I switch every consumer to the shared status type and the generic response parameterised on it. The generic response still exposes `getCmSubsGprsStatusList()`, so `GgsnUtils` keeps the same accessor and filtering code. Only the element and wrapper types change.

Behaviour should not move at all, and that includes the rough edges. `GgsnUtils` still needs a non-null wrapper and inner list, and an empty list still yields null. An entry with a null apnid still counts as special. A null statusDate in the sort still throws NullPointerException. `SessionInfoGgsnServiceImpl` still calls `getNewApn` outside its try, so errors there are still not mapped to `CARD_SESSION_FAIL`. I'm not fixing any of that here.

Besides this class, the following need the new types: the `CardSessionInfoService` declarations, the APN-info and session lookups, `GgsnUtils` including its comparators, and the controller. The client methods feeding them probably need to return the shared response too, which I still have to check. Once nothing references the old diag model classes, they can probably go.

Tests should pin down `makeCardSession` for each branch:
- a zero count gives Exist "1" with usage empty;
- a non-zero count with no matching entry still shows usage;
- a missing new-APN entry gives an empty IMEI;
- the newest statusDate wins within each group.

They should also check that a failing client surfaces as `CARD_SESSION_FAIL`.